The shape transformers use inconsistent method names for the same two operations. Zone uses toGeometry/toShapeEntity, Rectangle uses toGeometry/toEntity, and Pin already says transformGeometry. Every transformer should implement the Transformer contract under one shared pair of names, so the code compiles and reads uniformly.

ZoneTransformer implements Transformer<BVGeometry.Zone, ZoneShapeEntity> with override fun toGeometry(provider, geometry) and override fun toShapeEntity(provider, geometry, isSelected). RectangleTransformer has the first as toGeometry too but calls the second toEntity. PinTransformer already overrides transformGeometry, but it names its parameter pinShapeEntity. Because these are all overrides, at most one naming can match the interface. The others either fail to compile or drift away from the contract, so the names have to be aligned.

I'm settling on transformGeometry for the entity-to-geometry direction, since Pin already uses it. The other direction becomes transformSelectedGeometry, which reflects its isSelected argument. Only the names change, not the method bodies. In Pin I'll rename the parameter to geometry to match the others. Kotlin warns when an override renames a parameter, and named arguments would bind to the interface's name. The Transformer interface itself and any callers probably still use the old names and need a look. A test should exercise each transformer through the Transformer type, to confirm both methods dispatch to the same behavior as before.